The screen views call the shared ResourceUtil helpers through names that are misleading or inconsistent with what the helpers do. The bitmap loader sounds like it takes a file path, though callers pass bare asset names such as "t1_04_05". The navigation helper sounds like it only checks a pending state, though a click is meant to request a move to another state. The teardown hook and the audio helper have vague names. Every screen should use clear, consistent helper names. Behaviour must not change: the same images, click targets, teardown and narration.

Every screen in this layer is a CustomView built on DisposableRelativeLayout, and all of them lean on the static ResourceUtil helpers. This view loads its drawables with ResourceUtil.loadBitmapFromPath, passing bare asset names such as "t1_04_05", "t1_02_04" and "t1_04_01". Those drawables are the cloth, umbrella and petro/poly images and the four fibre buttons. Its two click handlers play the sfx and then call ResourceUtil.checkPendingStateX with 6 or 4. It registers teardown through ResourceUtil.setScreenListener, and its own playAudio method delegates to ResourceUtil.playAudioWithListeners, which starts the player once prepared and releases it on completion.

The trouble is the names, not the behaviour. "loadBitmapFromPath" suggests a filesystem path, but every caller hands it an asset name with no extension. "checkPendingStateX" reads like a query, yet the click handlers use it to ask for a transition. "setScreenListener" does not say which event it listens for, even though the callback type is already ScreenDestroyListener. "playAudioWithListeners" spells out its parameters rather than its purpose. I am renaming these to getPngBitmap, requestStateX, setScreenDestroyListener and playAudio so the call sites read as what they do. The register method will then match its interface name.

I could keep the old names as deprecated aliases that forward to the new ones, so the screens migrate gradually. I would rather not. There are many near-identical CustomView screens, the sibling ones take the same mechanical edits, and two names for one helper would drift again. A single pass over all callers keeps the helper surface small. The compiler then catches any call site I miss, because the old names will no longer resolve. In ResourceUtil I will probably rename the methods in place rather than add wrappers, which I still need to check when editing it.

One edge case is in this file. CustomView already has a public method called playAudio(String), and inside it I will now call ResourceUtil.playAudio(path, listener...). Because the call is qualified with ResourceUtil and takes different arguments, it resolves to the static helper and does not recurse. Still, I want to confirm that ResourceUtil does not end up with an overload of playAudio that makes the call ambiguous. Another file also uses loadBackgroundBitmap for "t1_03_01" and "t1_03_03", apart from the plain bitmap loader. Whether that helper is renamed too, and to what, needs a look while I go through it.

Nothing else in this view should shift. Asset names stay the same, the state numbers 6 and 4 stay the same, and the System.gc() between the petro and poly loads stays. The 20x20 indicator bitmaps are built the same way. The destroy callback still calls disposeAll() and stops the audio. Across the other screens I need to make the same edits everywhere. That covers the fibre button backgrounds (t1_02_01 to t1_02_04), the t1_05 images, the state requests 8, 2, 6, 9, 3 and 7, the teardown registration, and the large block of t1_03 drawables in the drag-and-drop screen. After that, I should search the project for any remaining use of the old names.

For tests, compiling is the main guard. Beyond that, a check should confirm that each screen still gets non-null drawables for its asset names. Clicking each fibre button should request the same state number as before, and destroying the screen should still dispose the views and release the media player. Narration should start only after prepare and be released on completion, as it is today.